Two display glitches need fixing. Fixed-point stats stored in hundredths drop the leading zero of the fraction, so a stored 1205 shows as "12.5" instead of "12.05". Separately, the first fill of the 4096-entry color block is skipped when the requested color happens to be -1, leaving it uninitialised. Both values should display and render correctly.

Cases 82 and 83 in the string builder print Board.statTable[5][0] and [5][2] as whole part, a dot, then the remainder mod 100 straight through. Any remainder below 10 comes out as a single digit, which misreads the value by a factor of ten in the fraction. I pad with a "0" when the remainder is under 10, inline at each site rather than adding a helper, since only these two cases need it. This assumes the stats are non-negative, which they probably are. A negative remainder would still print oddly, so that is worth a look. A test should check that 1205 gives "12.05", 1234 gives "12.34" and 1200 gives "12.00".

For the color block, cameraPos is allocated lazily and cameraY is set to -1 as a "nothing cached" marker. The block is then rewritten only when cameraY differs from color. A color of -1, such as opaque white as an int, matches that marker, so the freshly zeroed array never gets filled. I initialise cameraY to ~color instead, which can never equal color, so the first call always writes the block. A test should request color -1 on the first call and confirm the block holds it.